The approve handler for notifications stores the tapped item in a variable named `nf`. The decline handler has the same vague name, and several other places across the app use similar cryptic short names. Someone reading the approve logic has to work out what `nf` holds. The local should get a descriptive name, and the requests sent and the resulting behaviour must not change at all.

`ActionViewHolderApprove.invoke` reads `activity.items[pos]` into `nf`. It uses that value to decide between the friend-request branch and the inkive branch, and to build the form bodies. The friend request posts `id`, `authkey` and action "0" to `friends/authorisea`. The inkive item posts `inkiveid` and action "0" to `inkive/approveinkive`. The problem is only readability: `nf` says nothing about what it holds, and it sits next to `activityRef` and `body`, which are clearer.

I'm renaming it to `notification`. That matches what `NotificationsActivity.items` holds and reads naturally in `notification.isFriendRequest()`. I'm choosing it over something like `item` because `item` would still hide the type. This is a local rename, so the keys, the action value, the `!!` assertions and the weak-reference null checks all stay exactly as they are. The decline handler should get the same name, including its `targetType()`/`userId`/`profileId()` cache-key line, so the two stay parallel. No new test is needed beyond the existing build. If tests exist, they should still show that approve sends action "0" with the same fields to both endpoints.